Shield blocking has no test, so a regression in the mod's block handling would go unnoticed. We want a test that pins the vanilla timing and direction rules together with the mod's additions. A hit arriving before the shield has been raised five ticks must land. Once raised, a frontal hit must be blocked, logged, wear the shield and push the attacker back. A hit from behind must still land.

The test goes in the items test class beside the other held-item tests. It uses the same helpers: `hold` in the off hand, `game.use()` to raise the shield, `game.tick`, and `skeletonInFront()` for an attacker. The damage source is a mob attack built from the level's damage type registry with the skeleton as the attacker. That way the block check has a source position to compare against the player's facing. Between hits I reset `f_19802_` to zero so invulnerability frames don't hide the result of a later hit.

The first hit comes after four ticks, one short of the shield's warm-up. It must land and leave health at 16. One more tick, and the same hit must return false with health unchanged. The last chat message must be exactly "DEBUG: Blocked: 4 OrigBlocked: 4", which pins both the blocked amount and the original amount. The shield's damage value must read 5, probably vanilla wear for a 4-point hit. The skeleton's z velocity must be positive, showing it was knocked away. Finally I move the skeleton to z = -2, behind the player, and that hit must land, dropping health to 12. So the test checks that direction matters, not just whether the shield is raised.